In the parser class AldaLorParser, the two methods that read the "FitbitStep" array from the response call each array element `lastw`. That name says nothing about what the object holds, and it looks like it was copied from code that handles a "last weight" record. Anyone reading these loops has to work out that each element is one user's step entry. The local variable in both loops should have a clear name that says it is a step record. Parsing behaviour and the beans it produces must stay the same.

Two loops in this parser walk `response.FitbitStep`. The first builds a `LeaderBoardTodayBean` for each element and fills username, improve, step, image, last_sync and user_id. The second builds a `UserBoardTodayBean` and fills username, improve, step, stepgoal, userimage, last_sync, calories, caloriesgoal and weight. Each result goes into `ParsResponce`. In both loops the current element is held in a local called `lastw`. The name is unclear. It probably comes from another parse routine, but nothing in these loops is about a "last" anything. Each element is one entry in a step array.

The fix is to rename the local to `stepObject` in both loops. The name says it is a JSON object from the step array, and it matches the array key. I thought about going further: pulling the shared fields (username, improve, step, last_sync) into a helper, or switching to `optString` so a missing key does not throw. Either one changes structure or behaviour. With `optString`, a missing key would quietly become an empty string instead of raising a `JSONException`, and the surrounding error handling may depend on that exception. I am keeping this a pure rename so it stays trivially correct.

Scope matters. The variable is local to each loop body, so nothing outside these two blocks refers to it. I have to replace every use inside each block, and there are many `getString` calls per loop, or the code won't compile. I will leave `ParsResponce`, `jsonobObject` and `boardTodayBean` alone, even though some of those names are also odd. Renaming `ParsResponce` and `jsonobObject` would touch code outside these loops and widen the change. If `lastw` appears elsewhere in the file, for example in a real last-weight parser, those uses belong to other scopes and should stay as they are.

The rename should not change what either loop does. If there are existing parser tests for these two methods, they should still pass unchanged. A useful test feeds a sample "FitbitStep" payload with one or more entries and checks that every bean field matches its key. It should also check that a missing required key still raises the same error as before, which confirms that `getString` semantics are unchanged.